Tower attacks sometimes count the same kill more than once. When an area hit catches a monster that is already dead, the world's killnumber still grows and the kill rewards still run. Each monster should count exactly once, at the hit that actually kills it, so kill totals and rewards stay correct.

In BLa1JZProcedure the loop over nearby Monster or forge:dta entities resets f_19802_, applies 2 × damage0, and may set the target on fire. It then checks only !m_6084_() before adding "counter" to killnumber. An entity that died earlier, perhaps in this same tick from another tower or projectile, is probably still in the area query and still fails m_6084_(). The code treats that as a new kill. The fix is to read m_6084_() before the damage call and count only a living-to-dead change. I prefer this to checking whether m_6469_ returned true, because a damage call can succeed without killing, and I am not sure what it returns for a target that is already dead.

The same pattern appears in FireworkAJZ, BiaoaJZ, BiaoduaJZ, DianShang, BJ2genxinK (both checks there) and ZiJEntity, so they all get the same guard. The existing exclusions for the main target and the source entity stay as they are. A test should put a dead monster in range next to a live one and confirm killnumber rises by "counter" exactly once.